Our Hilt-backed fragment base classes build their wrapped component context and their inflater context by constructing a local ViewComponents wrapper directly. They should use the standard Hilt fragment context wrapper, so that views inflated under these fragments resolve the fragment's components the way Hilt expects.

Right now ArticleHTMLGenerator creates baseContext in ensureContext() as a new ViewComponents.FragmentContext around super.getContext(). onGetLayoutInflater also clones the inflater into a fresh ViewComponents.FragmentContext. Several sibling base classes do the same, and one of them uses ViewComponents.ComponentContextWrapper instead. That local wrapper probably differs from what Hilt's view and entry-point lookups expect when they walk a view's context back to the owning fragment. I want every fragment base to hand out the same wrapper, so I'm switching both sites to FragmentComponentManager.createContextWrapper, for the Context and the LayoutInflater.

The surrounding logic stays as it is. The wrapper is still built only when baseContext is null, the contextReady check still runs on the raw super.getContext(), and the inflater still gets a new wrapper on each call. The same swap has to happen in every sibling base class. Afterwards I need to check whether ViewComponents still has callers. A test should inflate a view in a subclass and confirm that its context unwraps to the fragment's component.